The colour constants in the Compose theme package (colorPrimary, colorBackgroundApp, colorBackgroundRow, colorBorder, and the rest of that family) are named in lowerCamelCase. Compose convention and the usual Kotlin style checks expect top-level `Color` values like these to use PascalCase. Every screen and shared component that imports them therefore carries names that break the convention, and it reads inconsistently next to things like WialonTypography. The colour constants should be renamed to PascalCase and every usage across the presentation layer updated, with no visual or behavioural change, so the codebase follows a single naming style.

Right now this info-sections screen imports colorBackgroundApp, colorBackgroundRow, colorBorder and colorPrimary from the compose ui package. It uses them for the Scaffold background, the background of each InfoSectionsItem row, the switch's checked thumb and track, and the divider under each row. The unchecked switch colours are plain Color.White and Color.Gray and don't depend on the theme constants. The problem is purely the names. These are constant-like Compose colours, and lowerCamelCase makes them look like ordinary properties. It also conflicts with the naming rule we want to apply.

The fix is a straight rename of the declarations in the theme package to ColorPrimary, ColorBackgroundApp, ColorBackgroundRow, ColorBorder, ColorIconDefault, ColorIconDisabled, ColorIconOnPrimary, ColorTextDefault and any siblings. After that, every import and reference has to follow. One alternative is to keep the old names as deprecated aliases for a while. That adds noise for an internal app module with no outside consumers, so a clean rename is simpler. I'm leaving the dimen* values and WialonTypography alone. The dimens are a separate naming question, and I want this change to stay narrowly about colours.

The rename reaches a lot of files. This screen, VisibilityModeScreen's RadioItem, MapLayersScreen, AppSwitch, UnitEditScreen and probably several other screens all import these colours, and each one has to switch over. Kotlin resolves imports by exact name, so the compiler will catch any file I miss. I still need to search for remaining lowercase references in previews and in any non-Compose code that uses the values. Only the identifiers change. The arguments, modifiers and structure around each usage stay exactly the same.

No new behaviour comes out of this, so there's nothing new to unit-test. A successful build is the main check. Screenshot tests or previews, if we have any, should render identically, because the colour values themselves don't change. If the lint or detekt naming rule is enabled, it should pass on the theme file afterwards.